One shared callback class serves several Room query and calibration call sites, and it is hard to follow. It goes through its own callback interface, returns a custom "no value" object instead of Unit, and keeps compass calibration state in static fields with unrelated names. It drives the progress bar, the vibration and the coroutine launch through static helpers with unexplained trailing arguments. I want it written with standard Kotlin function types, Unit, Pair, coroutine launch and the progress bar's own API, with clearly named calibration state. The compass calibration flow and the sections/sensors reads must behave as they do now.

Right now `e` implements a project `Callback` interface and switches on `caseId`. Cases 0 to 3 forward a `SQLiteStatement` or a `List` to helpers on `RoomRawQuery`, `TransactorKt`, `TriggerBasedInvalidationTracker` and `SavedStateConfig_androidKt`. Most other cases return `NoValue.INSTANCE`. Case 12 takes a `ClasspathEntry` and uses its `second` as the compass reading. It reads the calibration target from `com.bumptech.glide.c.h` and the sensor tracker from `c.i`. It updates the bar through `CircularProgressBar.h(bar, progress, 500L, 12)`. At a reading of 95 or more it unregisters the listener, calls `f_2.J(context)` and starts the view model's post-processing through `CoroutineLauncher.launch(scope, null, task, 3)`. Cases 15 and 16 read the `sections` and `sensors` tables through `SQLiteStatementUtil.getColumnIndexOrThrow`.

The problem is that none of these indirections say what they do. The glide-named statics hold compass state. The trailing `12` and `3` arguments look like default-parameter masks, and `NoValue` is Unit under another name. The sibling calibration handler is already moving to `setProgressWithAnimation`, `viewModelScope.launch(block = ...)` and `roundToInt`, so this class is the odd one out.

I'll make `e` implement `(Any?) -> Any?` directly and return `Unit` everywhere `NoValue.INSTANCE` appears. In case 12 I'll destructure a `Pair`, read the target and tracker from properly named compass calibration state, and call the vibration helper by a clear name. I'll use `setProgressWithAnimation(progress.toFloat(), 500L)` and `viewModelScope.launch(block = ...)`. I could keep the `Callback` interface and only rename the statics, but then callers still need the adapter type, and every other lambda-shaped call site is going to plain function types. I'm dropping cases 0 to 3 here rather than porting them. They have nothing to do with the remaining cases, and keeping generic Room statement helpers in this class is part of the confusion. The column lookups become the top-level `getColumnIndexOrThrow`.

On edge cases, case 12 has to keep its three separate null checks on the target: for the angle update, for the progress update, and for the finish step. The tracker check before `unregisterListener` stays too. The threshold stays `>= 95`, and the progress still truncates through `toInt()` before the float conversion. I need to confirm that the bar's default animation parameters match what mask `12` selected, and that the launch defaults match `null, 3`. In cases 15 and 16 I'm reading the `section` and `sensor` text without the `isNull` guard, so the value feeds the models as a plain string. Before relying on that, I'll check that the schema declares those key columns NOT NULL, because a stored NULL would now take a different path. The other column reads keep their null checks and their Long-to-Int narrowing.

Every place that builds `e(0)` through `e(3)` has to be pointed at a replacement before this lands. Anything typed as `Callback` that receives an `e` needs to accept a function type. The code that writes the compass target and tracker into the old glide statics must write the new calibration state instead, or case 12 will always see null. The same goes for the calibration handler and the post-processing task it launches.

A test should drive case 12 with a fake target and tracker. With readings of 94 and 95 it should check that only 95 unregisters the listener, triggers the vibration and launches post-processing. It should also check that a null target skips the UI updates without throwing. For cases 15 and 16, a small in-memory table should show that column order doesn't matter and a missing column throws. It should also confirm that a nonzero `isOk` maps to true and null stays null, and that the statement is closed either way.